An order a member has just paid for at the pump does not show up in their oil order history, because paid orders and the history list come from separate data. The history should show the new order first and open its detail. Tests that seed member data must still hold.

Today the setup in RefuelPaySuccessActivityTest writes the whole gas "members" entry for T1 with only the payment-related fields: balance, points, incentive fund, the grade, special-vehicle and walker ratios, and the pay-password flags. The order list is moving off its own "my/oilOrders" data onto the gas "orders" store, keyed by order number and tied to a user id, so a saved order shows in the history. The member record behind that path probably gets read for more than payment now, such as grade name and type, goods and wash-coupon counts, and a creation time. A record that holds only the payment fields could then fail or show blanks wherever those fields are read.

StandIn.set replaces the whole members map rather than merging into it. So I can't patch in only the keys I need. The fixture has to carry a complete member record: gradeConfigId, gradeConfigName "金卡会员", gradeType, goods, washCoupon and createdTime, alongside the values it already has. The amounts stay as they are, so the test still pins its point: with 300.00 of incentive fund, the ¥200 order goes free. Other tests that seed members the same way probably need the same fields, and that still needs a look.